The generated composable lambdas call `shouldExecute` with the force bit first and the has-changes boolean second. That order does not match the parameter order the composer API declares, so these call sites no longer line up with that signature. All of these callers should pass the arguments in the declared order: has-changes first, then the force bit. Skipping and forced recomposition must behave as intended, and the code must type-check against the API again.

In this lambda's `invoke`, every variant branch computes `hasChanges` as `(changedBits & 3) != 2` and `forced` as `changedBits & 1`. It then calls `impl.shouldExecute(forced, hasChanges)` and runs the body or calls `skipToGroupEnd`. The composer's `shouldExecute` probably takes the boolean first and the int second. With the arguments in this order, an int sits where the boolean belongs, so the call cannot match the signature. I'll swap the arguments in all three branches: the one that remembers the callback, the label-null branch, and the `TabButton` branch. The same swap is needed everywhere the generated lambdas call this API. That includes the Kotlin callers and the ones that inline the mask, such as `(dirty & 3) != 2` or the wider 0x13 and 0x93 masks. In each case the boolean goes first.

I'm also changing the local `empty` from `EmptySlot` to `Object` to match how `ComposeSlots.EMPTY` is typed. I still need to confirm its declared type. Nothing else in the branches changes. A test should cover three cases. With changed bits set to 2 and the force bit clear, the body is skipped. With the force bit set, the body runs. With the low bits at a different value, `TabButton`, or the remembered-callback path, executes.